The Parcelable wrappers for the dashboard alert models, such as DeviceAlertCollectionModel and DeviceAlertModel, depend on types and methods with unclear single-letter names in a package called k.a. These include a registry class, a wrapper interface, an exception, and registry methods named a, b, c, d, e, f and g. Nobody can tell what these calls do without digging, and the code is tied to names that are not a stable, documented API. The wrappers should use the proper Parceler library types and their real method names. The parcel format and the behaviour must stay exactly as they are now.

Each wrapper has the same shape. It implements Parcelable and a generic wrapper interface, currently e_2. writeToParcel and CREATOR call static write and read functions and pass in a fresh registry of type a. read first takes an instance id from the parcel. If the registry already knows that id, read either throws f_2 because the id is only reserved, which means an instance loop, or returns the cached object. Otherwise it reserves a new id, creates the model, stores it under that id, reads the fields, and stores it again under the id that came from the parcel. write looks up an existing key for the object. If it finds one, it writes only that id. If not, it registers the object and writes the id followed by the fields.

The logic is not wrong. The problem is that every call into the registry goes through names that carry no meaning. The semantics match Parceler's runtime exactly. a is IdentityCollection and e_2 is ParcelWrapper. The exception f_2 is ParcelerRuntimeException. The registry methods map by role: a(id) is containsKey and d(id) is isReserved. b(id) is get, g() is reserve, and f(id, obj) is put(id, obj). c(obj) is getKey, and e(obj) is the put(obj) overload that returns a new id. So I will switch the imports to org.parceler and rename each call in place.

I could write a small local identity registry instead and keep the project free of the dependency. But these classes follow Parceler's generated-wrapper conventions already: the $$Parcelable names, the wrapper interface, and the instance-loop message. Rewriting the registry would only reproduce IdentityCollection with new room for mistakes. I also want to leave the control flow alone, including the reserve-then-put ordering and the final put under existingId. Only the names change, so the read/write order described in the KDoc stays as it is, and so does the bytes-on-the-wire order.

I need to be careful with the put overloads. f(id, entry) and e(obj) become put(id, entry) and put(obj), and they must not get swapped. In write, the int-returning put(obj) is the one whose result becomes pid. The -1 sentinel from getKey must still mean "not yet registered". The same rename has to go through DeviceAlertModel's wrapper and the other alert wrappers that use k.a. I also have to confirm that the Parceler runtime artifact is actually declared in the build, because that still needs a look. Any remaining references to the k.a types should then be found and removed.

Tests should round-trip each model through a real Parcel. DeviceAlertCollectionModel needs a test with several devices. There should also be a case where the same DeviceAlertModel instance appears twice in devices, and that case should come back as one shared object, which exercises getKey and get. A test that writes with the current code and reads with the new code would confirm the format did not move: the instance id, then alert, then the list size, then each device. An enum constant name that no longer exists should still make valueOf fail. That behaviour is expected and is not something this work changes.